The daily points page ("DayDayUp") no longer builds against the reworked dashboard presenter and views. The integral task view, the integral welfare view and the page's presenter now use different method names, but the activity still calls the old ones for sign-in, refresh, reward paging, the profile check before claiming a reward, and cleanup on destroy. The page should compile again and behave as before: signing in, pull-to-refresh, loading more rewards ten at a time, retrying a failed page, claiming a reward and rebuilding the task list after a supplement reward.

Today the activity talks to three collaborators. For the presenter it calls signIn (on the sign button and on auto-sign), loadTask (on pull-to-refresh), loadRewards with the wrapper's current page and a size of 10 (on load-more and on retry), and checkUserInfo (before a reward is claimed). For the integral task view it calls refresh, both after a supplement reward comes back from the welfare flow and after a task load where the user's info is fulfilled. For the integral welfare view it calls bindRewards when a reward page arrives and release on destroy. Those names have probably all changed as part of the wider dashboard rework, since the new task page already drives IntegralTaskView through buildTaskItems. So this file no longer compiles, and the fix is to point each call site at its new name.

The mapping I'm using: release becomes clearListener, refresh becomes buildTaskItems, bindRewards becomes addRewardItems with the same list and the same false flag, loadTask becomes loadTasksAndProfile, loadRewards becomes loadTaskPage with the same page and page size, signIn becomes loadTaskAndUser, and checkUserInfo becomes loadProfile. I'm keeping every argument, guard and surrounding statement exactly as it is. The null checks on tableView and its welfare view in the destroy path stay. So do the result_supplement_reward check, the isInfoFulfilled guard, continueLoad before the rewards are added and checkLoadingIsFinish afterwards. The stat events on sign and on claiming a reward also stay, as does saving rewardPosition and rewardId before the profile request. The other approach the code suggests is keeping the old names as thin aliases on the presenter and views. That would leave two vocabularies side by side, and the new screens already use the new names, so I'm updating the callers instead.

Some mappings need checking against the presenter before I rely on them. signIn turning into loadTaskAndUser reads oddly, and so does loadRewards turning into loadTaskPage. Both the explicit sign button and the auto-sign path call this method, so I need to confirm that it still sends the sign-in request and does more than reload. If it doesn't, the sign button stops working. The existing autoSign comment describes repeated sign-in requests on every unsigned task load, and that also deserves a look once I know what the renamed call actually does. Likewise, loadTaskPage has to return the reward pages that feed addRewardItems, not task data.

Beyond this file, the presenter, both views and any other callers of the old names need the same renames. The talent details screen is already moving from setHasMore to showLoading on the load-more view. I should search for leftover uses of the old names in the dashboard package.

A test should open the page against the stub backend and check a few things. Tapping sign should produce a sign-in request and a signed state. Pull-to-refresh should reload tasks and profile. Load-more should request the current page with size 10, and a retry should request that same page again. A returned supplement reward should rebuild the task rows. Destroying the activity should clear the welfare listener without crashing when the table view is null.